The album preview screen no longer builds against the reorganised shared code. It still points at the old locations of the common item-click listener, the RxBus event bus, the device event-code constants and the throttle helper. It also still reads and writes stored flags through the application's old preferences accessor.

The screen should compile and behave exactly as it does now. That covers the high-video tip, the snapshot and original-download checks, the Japanese date formatting, the rotation throttle and the auto-disconnect handling. The stored keys must not change, so that flags users already have keep their meaning.

Today this view imports OnItemClickListener and RxBus from the commonbase component packages. It takes the eventCode1001/eventCode1002 constants from a common.constant EventCodes class and the rotation throttle from support.helper.ThrottleUtils. Every persisted flag goes through appApplication.getPreferences() or AppApplication.getInstance().getPreferences(). That includes "high_video_show", "default_language", "is_emr_snapshot", "is_snapshot", "is_down_original" and "is_auto_disconnect_devicewifi". The surrounding project has moved on. In the sibling files RxBus now comes from commonbase.core.bus, and the protocol codes live in config.ProtocolCodes. The application exposes the same key/value calls through getComponent(). So this file is stale and has to follow.

I am doing a straight reference update rather than adding forwarding shims in the old packages or keeping a getPreferences() alias on the application. The other callers, such as MainPresenter, WifiDeviceMonitor and DownloadImageView, are being moved to getComponent() the same way. Leaving a compatibility layer would keep two names for one store alive and invite drift. The constant names eventCode1001 and eventCode1002 carry over unchanged into ProtocolCodes. The snapshot branch therefore keeps its logic: either code downloads the original, only 1001 waits out the remainder of the one-second loading window, and anything else shows the record-fail tip.

The throttle is the one spot that is not a pure relocation. The orientation handler currently bails out when ThrottleUtils.isThrottled() is true. I am switching it to MediaUtils.isMediumThrottled() from the helper package. I still need to check that this method uses the interval the old call used and keeps its own last-call state. Otherwise auto-rotation on video could become more or less eager. Other helpers in this file stay where they are: RotationUtils stays in support.helper and ExceptionLogger stays in common.log. I am not touching those imports.

For the stored flags, the key strings must stay byte-for-byte the same, or existing installs would see the tip again or lose snapshot state. I also need to confirm the return behaviour of the object returned by getComponent(). getBoolean must give false for a missing key, since the tip logic treats an unset "high_video_show" as "not dismissed". getString("default_language") must never return null, because the code calls toUpperCase() on it directly. It is also worth checking that putBoolean persists the same way. The tip-tap handler writes "high_video_show" and then may run a deferred autoSnapshot that depends on it.

Beyond this file, every other user of the old listener, bus and codes packages and of getPreferences() needs the same treatment. The sibling files show this pattern. MainPresenter also changes isDeviceConnected() to getDeviceConnected() and productHelper to dataManager. Any remaining references will surface as build errors. RxBus topic strings posted elsewhere, such as "rxbus_snapshot_time_out", are unaffected, since only the class location moves.

Testing should first pin down that the module compiles with no leftover old imports. Beyond that, I want checks on several behaviours. A fresh install shows the high-video tip on the first non-local video. Tapping the tip sets "high_video_show" and runs the deferred snapshot. With "is_snapshot" or "is_emr_snapshot" set, the snapshot path shows the matching tip and returns. Results 1001 and 1002 start the original download and set "is_down_original", while other codes do not. With "is_auto_disconnect_devicewifi" true, the disconnect path skips the dialog as before.